LoadingView does not behave consistently when switching between its states. Once the empty view has been shown, it stays visible when another state such as the content or error view is shown, so the two overlap. Calling showLoading before the loading layout has been cached crashes instead of displaying the loading indicator. Switching to any state should leave exactly that one view visible, and showing loading should work no matter when it is called. This matters because callers reasonably expect each show method to replace whatever was on screen.

Right now showOnlyView walks viewCache and hides every entry except the one keyed by emptyLayoutId. So the empty view is never hidden there, even when something else is being shown. The target view itself is not excluded either, but the caller presumably sets it visible separately. showLoading uses its own loop that skips loadingLayoutId and does hide the empty view, so the two paths disagree. showLoading also assumes viewCache already holds the loading view once onFinishInflate has run. If it is called before that, or the entry is missing, loadingView is null and the getVisibility call throws.

I want showOnlyView to skip only the view passed in, by comparing viewCache.valueAt(i) with view instead of comparing keys. Then every other cached view, the empty view included, gets hidden, and the target is never touched. That matches what the showLoading loop already does. In showLoading I'll copy the lazy path that the empty-view code already uses: when the cache lookup returns null, call initLoadingView, add the view, and put it in the cache. For symmetry the empty path will call initEmptyView instead of inflating inline. I still need to check that both init helpers assign the emptyView and loadingView fields and look up any child views, such as the ImageView used for the animation.

Tests should check that after the empty view is shown, showing another state leaves the empty view GONE. They should also check that showLoading on a fresh instance with no cached loading view shows it without a crash, and that no duplicate is added when the view is already cached.